The help screen's key handling checks numeric keypad presses against raw character codes (50, 52, 53, 54, 56). These are hard to read and easy to mistype. The numpad checks should say which key they mean (2, 4, 5, 6, 8), and the behaviour should stay exactly the same. The same cleanup is wanted in the other screens that handle numpad keys.

In GameMenu's key handler, page 0 pairs each logical key code with a numpad code. 3 and 52 move the selection left and wrap from 0 to 5. 4 and 54 move right and wrap from 5 to 0. 5, 6 and 53 open the help text for the chosen topic. On page 1, 1 and 50 scroll the TextBox up, and 2 and 56 scroll it down. The codes 48 to 57 are the ASCII digits that MIDP reports for the keypad, and the key-translation code passes them through unchanged. The logic works, but a reader has to work out the digit from each number. javax.microedition.lcdui.Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with those values.

I'm using the Canvas constants rather than local named ints. They are compile-time constants, so they are legal in switch cases, and they are the platform's own names. The values are identical, so the bytecode and behaviour don't change. A test could check that pressing numpad 4 or 6 still wraps the selection through 0 to 5, that 5 opens the topic, and that 2 and 8 still scroll within bounds. I need to import Canvas here. The other numpad checks get the same treatment: MainScreen's map and menu handlers, Game, GameDirector, and the range check in GameView.